The main screen's code is hard to work with because its navigation and logging calls go through helpers with unclear names. The five quick-entry handlers (AI paint, create art with the image picker open, MidJourney, gallery, quadratic) use one routing helper, while other screens such as the home fragment use a different one for the same kind of jump. The debug logging calls use an unclear method name too. I want all of these screens to use one shared navigation helper and plain, readable logging calls, with behaviour unchanged: same routes, same payloads, same tab callbacks and the same log output.

Right now the five click handlers in MainActivity (onAiPaintClick, onCreateArtClick, onMidJourneyClick, onGalleryClick, onQuadraticClick) each call AipaintRouter.navigate. They pass a jump type of 1, a route path such as "/art/MakeArtFragment" or "/app/gallery/GalleryFragment", a null title, an optional JSON payload, one of the TabSelectForwarder instances, and the activity. Only onCreateArtClick sends a payload: a NeedJsonBean with setOpenImagePop(1), serialized with GsonUtils.toJson. Meanwhile HomeFragment does its banner and porcelain jumps through JumpUtils.jump. Two helpers for one job means two places to keep in sync, and a reader has to work out whether they differ.

The fix is to route everything through the shared com.elvivan.aipaint.util.RouteNavigator.navigate and drop the AipaintRouter import from this file. In HomeFragment, the JumpUtils.jump calls are being moved to the same entry point with the fully qualified name, so I use the same style here. That keeps the two call sites consistent and avoids any clash with imports left in either file. The other option, keeping AipaintRouter as a thin wrapper, would just keep the duplication this work is meant to remove. I keep the argument order and values exactly as they are: type 1, the same route strings, null where there was null, the same JSON payload, and the same forwarder for each handler. Before switching, I need to check that RouteNavigator.navigate has a signature that takes (int, String, String, String, forwarder, activity), so that each forwarder still gets the tab-select callback it got before.

Logging gets the same treatment. Every LogUtils.llii1i call in MainActivity becomes LogUtils.d: in selectTab, onFloatBallChanged, checkVipUpgrade (including the multi-argument call that logs vip level, user type and used number), the daily-reset part that logs toDay, usedNumber and maxNumber, showFloatBall, and showHomeAdIfNeeded. HomePresenter, WaterfallPresenter, VideoPreviewActivity and SplashActivity get the same rename, so the whole codebase converges on one readable method. I have to confirm that LogUtils.d takes a tag followed by varargs, because several calls pass three or more values of mixed types, such as booleans and ints.

For edge cases, ball.getImage() in showFloatBall and ball == null in onFloatBallChanged are still evaluated the same way, since only the method name around them changes. The control flow stays as it is: the early return in selectTab when currentPage == tab && tab != 2, and the counter reset in checkVipUpgrade when the stored date is empty or differs from today. The string arguments to the log calls stay character for character the same, so anyone filtering logcat by those tags sees no difference.

Other parts of the project need the same treatment. SplashActivity moves to readable names on Toaster, StringUtils.equals, Tracker.setPageTrackNode, AppUtils.getAppVersionCode and setOnClickListeners. Whatever still references AipaintRouter or JumpUtils also needs a look, so that no caller is left on the old helpers before they are retired.

A test should check that each of the five entry points sends the expected route to RouteNavigator with type 1 and the matching forwarder. It should also check that the create-art entry sends a payload whose openImagePop is 1 while the others send null. A compile check on every module is the main guard for the logging rename, since an unresolved LogUtils method fails the build straight away.